Every screen test in the MiCine suite opens its screen from the start menu by repeating the same steps: start the terminal, tap a button, take the next activity. The LUIS terminal needs an extra step that only the groups tests remember. This opening should be written once and shared, so the tests stay short and handle LUIS the same way everywhere.

In the promotions test, both the promocion helper and listaDePromociones call inicia, then pulsa on R.id.promociones, then siguiente to get the Promociones screen. The same three steps appear in the account, points, bonus, billboard, recommended, help and groups tests. GruposTest alone also takes the next started activity for LUIS, because his terminal opens a mail screen on startup. Any other test that someday uses LUIS would quietly get that mail screen instead of the one it asked for.

I'll add a generic helper to PruebaMiCine that takes the terminal id and the button. It starts the terminal, skips the mail screen when the terminal is LUIS, taps the button and returns the next activity. Then I replace each repeated sequence with a call to it. The promotions tests use ANA or whatever terminal they are given, and they do the same things as before. The groups tests have to keep passing for LUIS, which shows the skip works when it is done inside the helper.